The click-command binding adapter now goes by a different class name, but this user-page binding and many other binding classes still call it as CommandBindingAdapter. Those call sites have to follow the current name so the project builds consistently and every clickable view (user info, mortgage calculator, feedback, order, privacy, settings) keeps firing its command exactly as it does today, with no change in behaviour.

In DebitUser13Binding, inside the dirty-flag branch that wires click handlers, the code calls CommandBindingAdapter.onClickCommand nine times. Each call passes a view, a command and false as the last argument. Some commands are shared between two views: onUserInfoClick on ivUserInfo and userInfoArea, onFeedbackClick on vloanitemEssential and vloanitemRepayment, and onOrderClick on vloanitemRepaymentIcon and vloanitemSecurity. The rest map one-to-one: onMortgageCalcClick, onPrivacyClick and onSettingClick. The problem is only the class name. The adapter is now meant to be reached as ClickBindingAdapter, and keeping the old name probably leaves the build broken or split between two names.

I am only renaming the call target. I keep the static onClickCommand entry point, the argument order and the trailing false, so a mismatch between the two classes cannot creep in. I will not add a bridging alias under the old name, because two names for one adapter invite drift. The pairing of views to commands stays exactly as it is. A null command, which the comments in other bindings say is passed through unchanged, keeps flowing the same way.

The same one-line swap is needed in every other binding that uses the adapter. That includes DebitFragmentHome04Binding, DebitHome09BindingImpl, ItemInfoBinding, the various product and refund item bindings, VP2HomeBinding and others. I still need to look for stray imports or references to the old name. A test should tap each of the nine views and check that the expected command runs, with each shared command reached from both of its views. It should also check that binding a null view model still works.